The click handler classes that MomentAdapter creates for each row (like/unlike, picture, item, topic, sender) keep the adapter in a field named `this$0`. The name is unclear and says nothing about what the field holds, which makes the handlers harder to read and maintain. The field should get a plain, descriptive name in every handler, and click behaviour must not change.

LikeClickHandler stores the MomentAdapter passed to its constructor in a public final field called `this$0`. On a click it checks `$moment.isLiked()`. If the moment is liked, it fetches the like listener from that adapter; if not, it fetches the unlike listener. It looks the listener up at click time, and a null listener means nothing happens. The constructor parameter is already called `adapter`, so I am renaming the field to `adapter` to match. The name `$moment` is also odd, but I am keeping the scope to the adapter reference. That keeps this a pure rename: no lookup moves into the constructor, and the position is still read from `$holder.getLayoutPosition()` when the click happens.

The same field name appears in PictureClickHandler, ItemClickHandler, TopicClickHandler and SenderClickHandler. I am renaming it in all of them so the five handlers stay consistent. The field is public, so I will search the project for any other reads of `this$0` on these classes; anything that reflects on the name also needs a look. Existing tests should still pass unchanged. The behaviour worth pinning down is that a listener set after binding is the one that gets invoked, and that a null listener causes no crash.